The self-declared achievement list does not work: its adapter binds rows through oddly named methods, B and M, that do not line up with the quick-adapter base class. It should fill each row with location, deal date, certificate number and the "已自主申报" button label, so brokers can see their declarations.

Today AchievementSelfDeclareAdapter overrides a method called B and writes text through helper.M. Both names are unclear. Other code probably expects BaseQuickAdapter's convert hook and BaseViewHolder's setText, so the binding either fails to compile or never runs. The row content itself looks right: the district-pname-bNum-dNum location, the "成交日期：" and "房产证号：" labels, and the fixed button text that marks the shared layout as self-declared. So I keep the content and override convert, calling setText for each view. I don't want a wrapper or alias for the odd names, because that would hide the mismatch instead of fixing it.

AchievementClaimAdapter2 uses the same layout and has the same problem, so it needs the same rename. I also need to check whether other adapters and the AppUtils/MathUtils helpers have similar naming mismatches. A test should inflate a row and check the location string, including that missing parts come out as the text "null". It should also check both labels and that the button reads "已自主申报" here but not in the claim adapter.